Several classes in the app carry names with stray numeric suffixes, like the background loader DownloadTask1 in the message list screen. The "1" means nothing and makes readers look for a second variant that doesn't exist. Give these names plain, descriptive ones without changing behaviour.

The message list activity defines a private AsyncTask subclass named DownloadTask1. It starts this task once after the adapter is attached, and again from the scroll listener when a reload is due. Each reload clears the list and reads the whole category again. No DownloadTask2 exists, so the suffix only adds noise. The same pattern shows up elsewhere: MainActivity has its own DownloadTask1, DetailMessage has listener1, SplashScreen has ceratedatabase1 (which is also misspelled), and Category_adapter has drawable1. I'm cleaning these up together so the naming stays consistent.

Here I rename the inner class to DownloadTask and update both execute call sites. It is private and nested, so nothing outside this file can refer to it. MainActivity's nested class can reuse the same name without any clash. This is a pure rename, so the only check is that the project compiles and the list still loads on start and on scroll reload.